When saving the anti-fraud protection settings fails, for example because another terminal holds the row, the error is only logged and the dialog stays silent. The user cannot tell that nothing was saved. An error message should tell them.

In DProteccion the save copies the spinner values into antifraude and calls antifraudeRpmController.editar. "Configuración guardada" appears only after that call returns. Any exception lands in a catch that logs at SEVERE and does nothing else, so the dialog simply stays open. The user could easily assume the change took. The fix is to show an ERROR_MESSAGE dialog, "Error al guardar la configuración", next to the log call. I am also updating the comment above the call, because it currently says the user gets no message.

DRpm and DRpmUrl wrap their messages in SwingUtilities.invokeLater because their save methods run in a worker's thread. This dialog calls showMessageDialog directly on success. That suggests its save probably runs on the event thread, so I keep the same direct call here. I still need to confirm which thread the save runs on. The test should lock the row through a second EntityManager holding an open transaction, change a spinner, click Guardar, and expect the error text. After the row is released, the stored value should still be the old one.